The alert popup keeps the screen awake and the keyguard disabled for its whole life, until onDestroy. If the user leaves it or it goes to the background without being finished, the device can stay unlocked and awake. The wanted behaviour is to hold the wake lock and keyguard override only while the popup is in the foreground, and restore them on return.

Right now PopupMessage sets up mWakeLock and mKeyguardLock and releases them only in the teardown path, which the class comment calls onDestroy. onResume and onPause just call super. So while the activity is paused or stopped but not destroyed, the wake lock is still held and the keyguard is still disabled. I want both tied to the foreground. In onPause I reenable the keyguard and release the wake lock if it is held. In onResume I re-acquire the wake lock if it is not held and disable the keyguard again. Both check for null, because teardown nulls the fields.

Once onPause can release the lock, the later mWakeLock.release() in teardown would run on a lock that is not held. That probably throws for a reference-counted wake lock, so I guard it with isHeld(). The keyguard reenable in teardown still needs a look: after onPause it runs a second time. The class comment should describe the new lifetime. Tests should check that going to the background gives back both the lock and the keyguard, that resuming takes them again, and that destroying after a pause does not crash.